The data-binding implementation classes under the databinding package reference view ids through `tech.zenreren.painless.R$id`, which is not how Java source normally names the nested id class. This unusual form may not compile in the project. The classes should reference the app's resource ids in the normal way so the project builds.

Today ListItemUnfamiliarWordBindingImpl imports `tech.zenreren.painless.R$id` and registers `R$id.translation_tv` at index 3 in `sViewsWithIds`. Other list-item binding classes follow the same pattern. The `$` form is unclear in source: javac probably resolves the nested class as `R.id`, and a top-level `R$id` type likely does not exist, so the import probably fails. The fix is to import the app's `R` and write `R.id.translation_tv`. Only the way the id is named changes. The index 3 and the comment about indexes 0 to 2 coming from tagged views stay as they are.

The same rewrite has to happen in every sibling Impl class, including the word-stat detail, weekly record, root-affix and derivative variants. Any remaining `R$id` or other `R$` usages across the project, such as `R$layout`, still need checking. A build of the module is the main check. A binding test could then confirm that translation_tv is still found at index 3.